The progress-indicator screen in this file no longer matches the theme's top app bar API, because it still calls TopAppBarDefaults.neonColors. It also needs a way to reserve the top bar's height above the indicator, so the indicator stays in the same place whether or not the bar is drawn.

Today, when showTopBar is true, the composable lays out a NeonTopAppBar tagged with AppResources.IdRes.topAppBar and passes TopAppBarDefaults.neonColors with a transparent container colour. The theme's colour factory is probably named neonTopAppBarColors now, so this call is stale and has to be renamed. Nothing else about the bar changes.

The second need is positional. When the bar is hidden, nothing stands in its place, so the indicator can drift upward. I want a small private composable that is just a Spacer sized to TopAppBarDefaults.TopAppBarExpandedHeight. Reading the height from that constant keeps it tied to the real bar instead of a hard-coded dp value. The spacer takes a modifier so the caller can give it a layout id inside the ConstraintLayout. This needs the height import. A test should check that the indicator's vertical position is the same with the bar shown and with the spacer used instead.